Attachment type codes are bare integers scattered through the code. 0 means image, 5 means audio, 1 to 4 mean document kinds and 100 means unknown. The upload adapter, the send-message screen and the attachment display adapter each repeat these numbers. I want them named in one shared place so every spot agrees on their meaning and a new type can't be mistyped or drift out of sync.

The upload adapter picks its row layout in onCreateViewHolder by testing viewType against 0. Zero gets the image row, and every other type gets the audio row. In onBindViewHolder it switches on 0 and 5. The send-message activity calls addAttachment with 0 for both camera and gallery images. The display adapter's getAttachmentType maps extensions to 0–4 and defaults to 100, then compares against 0 in a few places. Nothing ties these numbers together apart from comments. The comments even say "Type 0 inflates the image row", so a reader has to trust them. I'll add named int constants to the existing common Constants class and replace the literals in all three files. They need to be compile-time constants, static final int, so they can serve as case labels. An enum would be tidier, but it would force changes to the view-type plumbing and to whatever the entity classes store. Constants keep the int values identical.

Behaviour must not shift. The image constant must stay 0 and audio 5. Doc, xls, ppt and pdf stay 1–4, and unknown stays 100. That matters because the values probably also travel to the server or sit in stored entities. The fallthrough stays the same: non-image view types still inflate the audio row, and types other than image and audio still bind nothing. A test should assert each constant's numeric value and that getAttachmentType still returns the same codes for each extension.